When a bus interface (I/O port, TWI, SPI or USART) is opened, the start request the device receives has no payload, so the device cannot tell which kind of interface is being started. Opening should send a start request that says which interface type is in use, so the device can set itself up for it. The tests should check the exact bytes of this start request for each bus. They should also check the exact bytes of the USART interrupt-mode requests, not just that some request arrived.

Today IOPort.open() calls request(8191, new byte[]{}), so command 8191 goes out empty. The other buses probably open with the same empty start request, but I still need to check their open() methods. Because every interface sends the same bytes, the device gets no hint about what is being brought up. I want each open() to send 8191 with two bytes. The first is 1, which probably acts as a start flag, though its exact meaning is unclear. The second is a type code: 0x00 for the I/O port, 0x10 for TWI, 0x20 for SPI and 0x30 for USART.

I could give each interface its own start command. I prefer one shared command with a type byte, because the start step stays the same everywhere and only the payload changes. The firmware side must accept the new two-byte payload. The I/O port needs care: it keeps 8191 but now sends {1, 0x00} instead of nothing, so a device that only accepts an empty payload will need updating.

The tests should check, straight after each open(), that 8191 carries the right type code. For USART I also want tighter checks on command 307. The test already requires exactly two 307 requests by the time interrupt mode is turned on. It should also check that open() sends 307 with an empty payload and that setInterruptMode(true, 1000) sends 307 with {1}, so the type codes and interrupt requests are all checked byte for byte.